When there are viewers but every row in the player is empty, getXMLLayout() overwrites the stored layout with an empty one and returns that. In that case it should keep and return the last layout that was set through setXMLLayout or start, so the saved arrangement is not wiped out.

Right now getXMLLayout only checks whether m_Viewers has any elements. If it does, it builds a string from g_LAYOUT_BEGIN, one "<GR>" block per non-null entry in m_Rows, and g_LAYOUT_END. It then always assigns that string to m_XMLLayout. When viewers exist but every m_Rows slot is null, the result is just the begin and end markers, and that empty layout replaces the one stored from setXMLLayout or start. The comment already promises a fallback to the last layout, but only in the case where m_Viewers is empty.

I could add a second up-front pass over m_Rows, but it is simpler to set a flag inside the loop whenever a non-null row is found. I then assign m_XMLLayout only if that flag is set, and return m_XMLLayout either way. A row list that is non-null but empty still counts as a row, which matches what happens today. The comment should say "no viewers in any row". A test should show that with viewers registered and all rows null, the earlier layout comes back unchanged. With at least one row, the freshly built layout should still be stored and returned.